The forgot-password screen identifies its two server requests by bare numbers: 326 for sending a validation code to an account, and 328 for changing a password by account. Those numbers are repeated in the send calls and in the success and failure handler registrations. Nothing tells a reader what 326 or 328 means. A typo, or a renumbering of the request table, would quietly route responses to the wrong handler or to none at all. The screen should refer to these requests by the same named identifiers the rest of the request layer defines, so that its intent is readable and stays in sync.

Today ForgetPwdActivity calls BaseApp.sendRequest with 326 when the user asks for a validation code, and with 328 when they confirm the new password. In registerRequestHandler it maps those same two integers in requestCompleteListener and requestErrorListener to the method names sendValidateCodeToAccountSuccess/Fail and changePasswordByAccountSuccess/Fail. The pairing between the send site and the handler registration depends on three separate copies of each literal staying identical. The only clue to what they mean is the handler method names next to them.

The request layer already has a generated RequestEntryPoint class in com.dorlaria.request.gen. I'll import it and use REQ_MSGREQUEST_SENDVALIDATECODETOACCOUNT and REQ_LOGNANDREGISTER_CHANGEPASSWORDBYACCOUNT in place of the literals. I could add private constants local to this activity, but that would only move the magic numbers. They could still drift from the table that actually defines request IDs. Referencing the shared definitions means one source of truth.

The LOGNANDREGISTER spelling is odd, but I keep it as the class defines it and don't rename anything. Before switching, I still need to confirm that these two constants actually equal 326 and 328. The change should be purely cosmetic. If they differ, this activity has been talking to the wrong endpoints and the behaviour would change. The rest stays as it is: the argument arrays ("account", and "account"/"newPwd"), the startTimer and codeAccount logic, and the handler method names. No other file needs editing. A check should pin down that the validation-code flow and the password-change flow each still reach their own success and failure callbacks, because the sent ID and the registered ID now come from the same constant.